While the school update request runs, the add-school intro only shows a spinner on its submit button, and the rest of the screen stays usable. Loading should instead go through the intro fragment's shared loading state, so that starting and finishing the save shows and clears the loading consistently across the intro.

Today SchoolUpdateCallback calls fragment.submitButton.showProgress() in onStart and fragment.submitButton.hideProgress() in onFinish. onFinish runs after both success and failure, so the progress is always cleared. On success it posts SchoolUpdateSuccessTask through fragment.uiHandler. That task logs the session end, sets the school on the session user when schoolInfo is set, and presses back. The problem is that the callback reaches straight into one button. The intro fragment is probably gaining its own loading toggle that covers more than the submit button, so I'll route both calls through AddSchoolIntroFragment.toggleLoading(fragment, true/false) rather than keep poking submitButton directly.

The fragment's handler also seems to be moving to the name mainHandler, so the post in onSuccess has to follow. I still need to confirm that toggleLoading exists as a static taking the fragment and a boolean, and that nothing else still refers to uiHandler. A test should check that loading is switched on at start and off after both success and failure, and that the success task still runs through the main handler.